The "no mail selected" prompt in the send-mails click handler refers to its message text by a bare numeric ID, which is unreadable and breaks whenever the resource table is regenerated. It should point to a named string resource, as the logout dialog should too, with the behavior left as it is.

When the mail list is empty, SendMailsClickListener.onClick shows an AlertDialogBuilder dialog titled "提示". The message is given as the literal 2131100213. Nothing in the code says what text that is. If resources are ever renumbered, the dialog would quietly show the wrong string or fail. The fix is to import the app's R class and pass R.string.mail_no_mail_selected. I keep the title, the null button listener and the early return exactly as they are. I leave the hardcoded "提示" title alone in this pass, because the goal is to replace opaque IDs, not to localize every literal.

The logout confirmation in PopupItemClickListener has the same problem, so it switches to R.string.mail_logout and R.string.mail_logout_confirm. Other listeners with numeric IDs probably need the same treatment and still need a look. I should confirm that the named strings exist in the resources with the intended text. A test should check that an empty selection shows the mail_no_mail_selected message and sends no broadcast.